Across the app, views and holders still cast the result of every findViewById call to TextView, ImageView and similar types. Since the compile SDK's findViewById is generic, these casts are redundant noise that lint flags. Remove them everywhere so view lookup code is cleaner, without changing behavior.

In PPPrivateConversationProvider's newView, the holder's title, time and content fields are filled with explicit TextView casts, and notificationBlockImage and readStatus with ImageView casts. The lines around them, for ivAvatar, tvMake and tvUnread, already assign findViewById without a cast. That shows the generic signature, where the return type is inferred from the assignment target, already compiles here. So the casts add nothing. I'm dropping them to match those neighbors. The same pattern shows up in custom views, dialogs, adapters and message providers, so I'm doing the sweep project-wide and not just in this file.

Behavior stays the same. The generic method still performs a checked cast at the assignment. A wrong view type in a layout still fails with ClassCastException at runtime, as it does today. Inference needs a typed target, and every site here assigns to a declared field, so that holds. Casts on getTag() for holders stay, since getTag isn't generic. No new tests are needed. A clean build, plus checking that the conversation list still renders, covers it.